When the login request gets an HTTP error back, for example a 500 from the server, the app shows nothing. No error dialog appears, and the user is left waiting on the login screen. The wanted outcome is the usual login error dialog, with the login button usable again, so the user can retry. A test should cover this.

In `RESTHelper`'s autenticate, `onResponse` returns at once when the response or its body is null. An HTTP error comes back with no parsed body, so neither `loginKO` nor `loginOK` fires and the login flow just stalls. The `response.body() == null` check in the branch further down can never be true. Also, unlike the other methods, neither callback checks `call.isCanceled()`, so a call cancelled by a newer autenticate goes to `onFailure` and wrongly reports `loginKO`. I'll change the early return to fire only for a null response or a cancelled call, and let a bodiless response fall into the KO branch. There, `getError()` on the null body throws, and the catch probably ends up calling `loginKO(null)`. `onFailure` gets the same cancellation guard, so a superseded call stays silent.

For the test, `LoginTest` needs the stub server handle. I'll keep what `TestSupport.server()` returns, though I still need to check that it returns the `StubServer`. The test sets status 500 and clicks ok. It then waits until the dialog text equals `R.string.error_login`, and asserts the ok button is enabled again. The status is reset in a `finally` block, with 0 probably meaning normal behaviour, so the shared server doesn't break later tests.